The credits test builds its expected menu text from the installed package's version name and the credits string resource, so it never checks what users actually see. It should assert the exact visible credits text for the manifest's version, "Taxi, version 10.7.0".

Right now theMenusCreditsShowTheVersionAndOpenTheLicences asks the packageManager for versionName and formats R.string.credits_content with the app name and that version. That mirrors the formatting logic instead of pinning its result. If the formatting or the version source changes, the test changes with it. The version the app displays is the manifest's one, the one BuildInfoProvider names. The package's reported versionName can probably differ from that, for example by a build-variant suffix, so the expected string may not match the real screen.

I'll replace the computed value with the literal "Taxi, version 10.7.0" and add a short comment saying where that version comes from, so the next version bump knows to update it. The rest of the test stays as it is: wait for the text in shownTexts(), tap it, and check that CreditsFragment shows settings_credits_title. The catch is that the literal has to move with the manifest version.